Several fragments in the app get their injected formatter or loader from a helper class that lives under a Google Play services internal wearable package. App code should not depend on a library's internal package. Move these calls to a helper the app owns, with the injection behaviour unchanged.

Today StatementOnEmailFragment's inject path calls S_2.o on the generated component to build its formatter, then creates a Loader(0). The other fragments do the same kind of call through S_2.n or S_2.o. S_2 is imported from com.google.android.gms.internal.wearable. That ties our screens to a library's internal package, which can change or disappear on any Play services update. The name S_2 also says nothing about what the class does. I am moving the helpers into utils.ScreenHelpers and keeping the method names n and o. That way every call site only needs its import and class qualifier changed. The casts through ApplicationComponentHolder and the fragment-specific injector interface stay as they are, so the casting contract remains.

Every fragment that imports S_2 has to change together. Some of them, such as ApplyLoanPreLoginFragment and LinkBankAccountFragment, call it in two places. I should also search the whole project for any remaining references to the old import. ScreenHelpers.n and o need to return the same types the old helpers did. A test should confirm that after inject() each fragment's formatter or loader field is non-null and comes from the component, and that a second call does not reassign it.